The post detail screen is harder to follow than it needs to be. It copies its launch extras into the saved state only to read them back after a rotation. The share action's content type is an unreadable encoded value. It is also unclear whether showUrl opens the link. I want the screen to behave the same, with its state handling, share type and link handling plain to read.

Today onCreate passes savedInstanceState to presenter.restoreState when there is one, and the launch extras otherwise. onSaveInstanceState fills that saved bundle with a copy of getIntent().getExtras(). After recreation getIntent() still returns the launching intent, so the round trip adds nothing. Worse, the saved bundle also holds whatever super.onSaveInstanceState wrote, and all of it reaches the presenter. I'll always restore from the intent extras and drop the override. A fresh launch without extras could already hand restoreState a null bundle, so a null bundle is not new to it.

In the share popup I'll set the ACTION_SEND type to the literal "text/plain" in place of the StringDecoder call. The subject, text fallback and chooser title stay as they are. showUrl only stores articleUrl in linkUrl, and the presenter's load calls it with its session value. A short comment will say that nothing is opened there, so nobody adds a launch. A test should check that a rotated activity still shows the same post, and that the share intent carries text/plain with the expected subject and text.